The form test checks that the "样例" sample-photo dialog opens on the VIN-check query screen, but it never checks the "《查询授权协议》" link on the same screen. After the sample dialog is dismissed, tapping that link should open the query authorization agreement window and show its title. Without a test, a broken link on the query form would go unnoticed.

Today samplePhoto opens the sample form for K13800000001 with "车辆VIN核实". It presses "样例", waits for an AlertDialog, and checks that the dialog shows an image, and then it stops. I want to extend that same test and rename it samplePhotoAndAgreement, rather than add a new test. That way the agreement path is exercised on a form already known to be open. The sequence is: press "确定" to close the dialog and wait briefly for it to stop showing. Then press "《查询授权协议》", assert that the top window becomes rg_win_XieYi within the wait, and assert that "查询授权协议" is shown.

The press path goes through the grid helper in I5_QueryBase. That helper currently walks up from a matching TextView until it finds an AdapterView parent, and it casts blindly. A text like the agreement link probably sits outside any grid, so the walk would run off the view tree. I will make the helper stop when the parent is no longer a View and click only when an AdapterView is actually found. Otherwise it keeps searching children, so the same label elsewhere is not treated as a grid item.